Two account problems. A user who signs up gets no app settings, so items that depend on them, such as the custom drawer entry, stay empty until the next login. Also, once the Facebook token is gone, a later start should not skip past the login screen. Both should work.

In AccountJobsTest, the Facebook test stops after checking that the user lands on BannerActivity with the right login. Nothing checks what happens once the token disappears. The registration test checks the stored user and municipality but never the config. In RegisterActivity, the success path saves only the NewUser through UserService.setNewUser and then calls goToBanners. The login paths also save the config from ConfigResponse, but registration does not, so UserService.getConfig probably holds nothing after sign-up.

The fix is to save the config on registration the same way login does. Login should also record whether the session came from Facebook, so the start screen probably knows to check the token. In the tests, I clear the token with AccessToken.setCurrentAccessToken(null), reopen LoginActivity, and expect no next started activity. After registration, I check that getConfig(a).getMenu0_titulo() is "Pasaporte". The mock server's register response probably needs to include that config.